The printer editor's device-picking code, including the USB selection listener, refers to its helper through an unclear type, W_2, with opaque fields b, c and d. Readers cannot tell what those fields mean without tracing every use. The helper holds the editor activity, the pending pick callback and the permission launcher. It should be referred to by clear, descriptive names throughout the Bluetooth and USB picking code, and picking behaviour must stay exactly as it is.

Today UsbSelectListener keeps a W_2 picker. When it builds the USB permission request, it reads picker.b, casts it to PrinterEditorActivity for the package name, and uses the same object as the context for PendingIntent.getBroadcast. The sibling listeners have the same problem. DeviceSelectListener clears picker.c, and DialogClickListener clears host.c and launches through host.d. None of these names says that b is the activity, c is the pending callback and d is the permission launcher. I'm moving all of them onto a named DevicePicker class with the fields activity, pending, permissionLauncher and enableLauncher. That is clearer than adding comments around W_2, and it lets the import of androidx.lifecycle.W_2 go away.

In this file the edit is only a rename. The broadcast intent, the setPackage call, the flag handling and request code 0 stay unchanged, so the same PendingIntent is still reused for every device. Every constructor call site of UsbSelectListener, DeviceSelectListener and DialogClickListener has to pass a DevicePicker, and the activity's pickerHelper field has to hold one. I also need to check for any remaining uses of W_2 elsewhere. A test should confirm two things. Selecting a USB device still requests permission with a broadcast limited to the app's own package. Cancelled picks still leave pending as null.